The Glide module in the bonustv app is hard to read and maintain. It extends a base class and overrides a method known only by unclear one-letter names, imports Glide, Registry, GlideUrl and OkHttpClient under cryptic aliases, and gets its Hilt entry point through an opaque helper followed by a cast. The module should read in terms of the real Glide, OkHttp and Hilt APIs, with no change in behaviour. Image loads must still go through the shared OkHttp client.

Today MyAppGlideModule extends g.b.a.q.a and overrides b(context, glide, registry). It gets the entry point by calling g.c.b.e.a.R0 with the application context and OkHttpClientProvider, then casts the result. It then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on the provided client. The logic is fine, but the names hide what the class is. Nobody can tell that b is registerComponents or that the base class is AppGlideModule. I plan to switch to the real types and method names rather than leave the aliases with comments, because the override signature is what lets Glide's annotation processing and the compiler check the module.

I'll extend AppGlideModule, override registerComponents, and import Glide, Registry, GlideUrl and OkHttpClient without aliases. For the entry point I'll use EntryPoints.get. It takes the class, so the cast can go, and I'm assuming R0 does the same job. OkHttpClientProvider probably needs its @EntryPoint/@InstallIn wiring checked elsewhere. The comment should say GlideUrl instead of g_2. Related code, such as ActivityInjector moving to OnContextAvailableListener, gets the same clean-up in other files. A test should check that, after Glide initialises, fetching a GlideUrl goes through the client from the entry point, for example with an interceptor that records requests.